When playback is stopped in the search screen, the code tries to hide the rel_3 layout and show the rel_1 layout, but the layouts don't switch reliably. The same fault exists in the dendang screen. The search screen also has a stray double semicolon on the mHandler field. The correct panel should reappear when playback stops.

In the else branch in ScSearchActivity, the code calls relLayout03.findViewById(R.id.rel_3) and then calls setVisibility on relLayout03. It does the same with relLayout01 and R.id.rel_1. The result of findViewById is thrown away. It also searches inside the layout instead of the activity, and the field is never set from this lookup. If relLayout03 or relLayout01 was never set earlier, the call throws a NullPointerException. If it was set, the lookup does nothing useful. The fix is to assign the activity-level findViewById(R.id.rel_3) and findViewById(R.id.rel_1) to the fields, which matches how relLayoutErrorServer is handled in ScDendangActivity.

ScDendangActivity has the identical pattern, so I'm fixing both files. While I'm here, I'm also removing the extra semicolon after new Handler(). It is harmless but untidy. A test should reach this branch before the layouts are set anywhere else, and check that rel_3 ends up GONE and rel_1 VISIBLE without any crash.